The newline and alignment-edit handler in our alignment formatter is hard to read. Its local variables carry leftover numeric suffixes (the span array, the skip flag, and the start/end offsets of the last span). A reader is left looking for a "first" version that does not exist. A comment in the zero-length-edit branch even refers to the suffixed name. I'd like the handler to use plain, descriptive local names, with the comments matching them. Editing behaviour for centered and other alignments must stay exactly the same, because this code is delicate and already relies on several edge cases.

Today `onAlignmentEdited` fetches the `AlignmentSpan.Standard` spans between `newStart` and `newEnd` into an array named `spans2`. If that array is null or empty, it walks the same-type spans with a flag called `skip2` and returns early when any span is not `ALIGN_CENTER`. Otherwise it sets a second flag, already named `skip`, over `spans2`. The later paths do several things: they drop a leading zero-width space, trim one-character fragments when `spans2.length >= 2` at the section start, handle an edit ending in `'\n'` through `start2`/`end2` of the last span, and in the else branch pick a span through `AlignmentSpanGroup`. None of these names has an unsuffixed partner in the same scope, so the suffixes are noise. The comment "spans2 is non-empty here" ties the prose to that noise as well.

The fix is a rename and nothing else. `spans2` becomes `spans`, `skip2` becomes `skip`, and `start2`/`end2` become `start`/`end`. The comment is reworded so it names `spans`. I am not restructuring the method, for example by merging the two skip checks into a helper, even though the repeated "any non-center span, then bail" loop suggests it. Doing that would mix a readability change with a change in control flow, and it would make it harder to confirm that behaviour is untouched.

The main thing to check is Java's rule against a local shadowing another local that is in scope. `skip2` lives inside the empty-spans block, which always returns. The outer `boolean skip = false` is declared only after that block. So when the inner block runs, no `skip` is in scope yet, and naming the inner flag `skip` compiles fine.

The offsets need the same check. In the section-start path, the for loop already declares `int start` and `int end` inside its body. The newline block that used `start2`/`end2` comes after the loop, inside the same `if (sectionStart == newStart)` branch. The loop's variables are out of scope by then, so I can declare fresh `start`/`end` there. The else branch declares its own `start`/`end` in a sibling scope. If the method had an outer `start` or `end`, the loop's declarations would already fail to compile, so there is probably none. The compiler will confirm this anyway.

Every use must move together, or the code will not compile. That covers the three loops over the array, the `length >= 2` test, `lastIndex`, the `[lastIndex]` and `[0]` indexing, and the `AlignmentSpanGroup` constructor call. In the newline block, the rename also covers the `start >= 0` guard, the `subSequence` and `SpanUtils.delete` arguments, and the `newEnd > start` comparison. I will leave the odd `spans.length > 0` check after `spans[0]` alone. It is redundant in that branch, but removing it is a separate decision.

No test should need to change, because the behaviour is unchanged. Existing coverage is probably the right safety net. If coverage is thin, I want tests that pin these cases: typing a newline at the end of a centered section keeps the span over the new line; a single-character placeholder span before the newline is removed along with its text; a non-center span at a fresh line is left untouched; a zero-width-space prefix is dropped when the section is longer than one character.